The guild member pull-to-refresh listener still reaches the group member module through the old ServiceLocator.GroupMemberService lookup and its loadMembers/loadMoreMembers calls. The rest of the guild UI now goes through LogTags.guildMemberTag with ModuleCallbacks.GroupMemberCallbacks. This listener should match them so it keeps building and loading members.

At present, onPullDownToRefresh and onPullUpToRefresh both call ServiceLocator.GroupMemberService.getAs(ServiceApis.GroupMemberCallbacks.class). Pull-down calls loadMembers and pull-up calls loadMoreMembers. Each passes the activity's gid, GroupMemberRoler_Member, and its own callback (GuildMemberPullDownCallback or GuildMemberPullUpCallback). Nearby classes such as GuildMemberAddListener, MemberListLoadTask and GuildDetailActivity now get the member handler through LogTags.guildMemberTag.getHandlerAs(ModuleCallbacks.GroupMemberCallbacks.class). That means the old lookup in this listener is out of step with them.

I will swap only the handler lookup and the method names: searchMembers for the pull-down and searchMoreMembers for the pull-up. The gid, the Member role and the callbacks stay as they are, and so do the early-return guards above each call. I need to check that both search methods on the new interface take the same arguments and hold the same "from the start" versus "next page" meaning. I also need to check the callback types still fit the expected parameter. A test should confirm that pull-down resets the member list and pull-up appends the next page, with the role filter still set to Member.